The fragment injectors, QrCodeDisplayInjector2 among them, take their second component as an AppInjector, but that component is really the account-tab module. The type on the field and constructor should name the real component, so that the injectors are typed truthfully and consistently.

QrCodeDisplayInjector2 currently holds the AppComponent plus a fragmentComponent typed as AppInjector, and its Javadoc describes it that way. Many sibling injectors follow the same pattern: PairDeviceInjector, IntroSelfSetupInjector2, ContactInjector2, ChangePinFragmentInjector9 and others. The component they receive is, by intent, the account-tab module, so typing it as AppInjector is misleading. If the two types differ in what they provide, it could also be the wrong contract. I am retyping the field and the constructor parameter to AccountTabModule. I am keeping the field names, such as fragmentComponent, module, provider and appInjector, so the inject bodies and the callers that read those fields stay the same apart from the type.

This has to change in every injector that shares the type, plus whatever constructs them, or the build breaks. PairDeviceInjector's comment says it shares this type with QrCodeDisplayInjector2, so both move together. I still need to check that AccountTabModule exposes every accessor the inject methods call, such as createInjectorFactory. The Javadoc mentions of the old type need updating too. A compile of all injectors, and a test that injects a QrCodeDisplayFragment from an AccountTabModule and checks its fields are set, would pin this down.